If the boomerang card is closed before the server has answered, the late answers are probably still handled as if the card were open. Closing the card early, whether before any answer or after the point total has shown, should leave nothing loading.

ActivityBoomerang probably starts its ServerApis requests when it is created, and their callbacks fill in views such as tv_point, or open dialogs, without checking whether the card is still alive. When the card is destroyed first, those callbacks still run later. At best they update views nobody sees. At worst they try to show a dialog on a finished window and throw. The card needs to drop any answer that arrives after it has been finished or destroyed. The simplest way is to check isFinishing or isDestroyed at the top of each callback. Cancelling the outstanding calls in onDestroy would also work, if the request layer allows it, but that still needs a look.

There are two timings to pin down. In the first, the card is destroyed right after setup, before any answer arrives. In the second, the first answer has already arrived, so tv_point is not empty, and the remaining answers are still on their way. In both, the test lets the host clock run well past when the answers arrive, and should pass only if nothing crashes afterwards.